If the user leaves the coupon list while the order details are still loading, the pending request is dropped but the loading dialog stays on screen. On return the list never loads and the dialog hangs. Returning should finish loading without a stuck dialog.

Right now the lifecycle hook that runs when the screen goes away (probably onStop) calls requestQueue.cancelAll("req") whenever a queue exists. Per the comment, the queue exists only when there is an order code. Cancelling means the response callback never fires, so nothing dismisses progressDialog and nothing fills the list. Coming back leaves the user stuck behind a spinner. Just not cancelling would let a callback touch a stopped activity. So I keep the cancel, dismiss the dialog there, and remember that a load was interrupted.

I use the dialog being visible as the sign that a request was in flight. That way a screen that already finished loading is not fetched again on every return. In onRestart I clear the flag and call getOrderDetail(orderCode) again. orderCode should be set there, because the flag can only be set inside the requestQueue != null branch. A test should cover two cases. Leaving mid-load and coming back dismisses the dialog and runs one new fetch. Leaving after the load completes causes no refetch.